The OpenGL ES context and its window surface are owned by each SurfaceRenderer instance, while the GL handle, the quad batcher and the loaded textures are shared process-wide. A renderer that comes up later therefore probably builds its own context and cannot use textures made in the first. The EGL lifecycle should live in one shared place: one context for the game thread, window surfaces that come and go, and textures that survive a surface going away. Each renderer should still set up its GL state again whenever the context underneath it has changed.

Today SurfaceRenderer keeps the whole EGL lifecycle in instance fields: egl, display, config, context and surface. On the game thread it calls createContext when there is no context, then eglCreateWindowSurface and eglMakeCurrent. When the surface disappears it calls releaseSurface. When eglSwapBuffers fails in pause, it checks eglGetError for EGL_CONTEXT_LOST and calls either releaseContext or releaseSurface. releaseContext destroys the context, clears GLContext.gl, gl10 and gl11, drops the cached unit shapes and calls ResourceManager.invalidateImages. Meanwhile GLContext, which all the drawing code reads, only gets filled in through set() from applyProjection.

The split is the cause of the problem. GLContext.gl, the batch and the textures behave as globals, but the context they belong to is private to a single renderer. A second SurfaceRenderer would probably run createContext again, get a separate context, and find that textures loaded under the first one are not valid there. The first renderer's context would also stay alive with nothing to tear it down. The fix is to have the thing that owns gl also own the context.

So I'm moving the EGL code into GLContext as static attach(holder), present(), detach() and release(). attach makes the context once and makes a window surface when none exists. present swaps buffers; on failure it releases the context if it was lost and otherwise detaches the surface. detach lets the surface go but keeps the context and its textures. SurfaceRenderer is left with a single attached flag. isReady becomes attached && surfaceAvailable. attachSurface detaches when the surface is gone and otherwise calls GLContext.attach. pause calls present and clears attached when that fails. releaseContext becomes GLContext.release() plus resetting its own fields. I considered keeping the EGL fields in SurfaceRenderer and making them static, but then GLContext would still be filled from the outside, and the set() handshake, with its order dependency on applyProjection, would remain. Putting it all in GLContext keeps one owner.

The trickiest part is noticing that the context changed underneath a renderer. The old code used gl == null as the signal to set up state, and only the same instance could null it. Now another renderer, or present losing the context, can replace GLContext.gl. So applyProjection runs when projectionDirty is set or when gl != GLContext.gl. In that case it adopts the new gl, clears unitFilledRect and the other unit shapes, and redoes the disable/enable setup. This assumes a fresh context hands out a different GL object from context.getGL(). I should check that; if the object could be the same, a lost context would leave stale state behind. Texture invalidation on loss now has to happen inside GLContext.release, which I still need to confirm covers ResourceManager.invalidateImages.

Other edge cases to handle. If the surface goes away while not attached, detach must not be called. If attach fails partway, for example because eglMakeCurrent fails, it detaches, and attached stays false, so the next frame retries. After a failed present, the next attachSurface goes through attach again, which makes a new context if the old one was released. The surfaceWidth fallback from getSurfaceFrame still applies on a fresh attach when surfaceWidth is 0. Any other code that called GLContext.set needs to move to attach as well.

A test should cover three things. First, a lost context on swap: the next attachSurface should create a context, reapply the GL state, rebuild the unit shapes, and reload textures. Second, a destroyed and recreated surface: it should reattach without invalidating textures. Third, two renderers in turn: they should share one context, and each should reinitialize its state when GLContext.gl differs from what it cached.